The monitoring service keeps the CPU awake with one wake lock shared by every running instance, but overlapping runs do not share it properly. A second run that starts while the lock exists never takes its own hold, so when the first run finishes and releases, the CPU can sleep while the second run is still testing sites. The CPU should stay awake until every active run has finished, and only then should the next run start fresh. Separately, when the network is unreachable, a run should stop without writing an "unknown" result record.

Right now `mWakeLock` is a static field, so all instances share it. `acquireWakeLock` returns at once if the field is non-null, which means only the first run ever calls `acquire()`. When that run reaches `destroyTimerTask`, it releases the lock and sets the field to null. If another run is still in progress, it loses CPU protection partway through. There is also a race on the field itself. The release code holds only the instance monitor (`synchronized (this)`), and the acquire code holds nothing. Two instances can therefore check, create or null out the shared field at the same moment, and each can end up creating its own lock or releasing one the other depends on.

The lock that `newWakeLock` returns is probably reference counted, since the code never calls `setReferenceCounted(false)`. That count is what I want: each run should call `acquire()` once and `release()` once. I will create the lock only when the field is null, and acquire it unconditionally. On release, I will null the field only once `isHeld()` reports false, so the last run to finish clears it and the next run creates a fresh lock. Both paths will synchronize on `MonitorServiceHighPriority.class`. The field is static, so an instance monitor cannot protect it. I will keep the existing `synchronized (this)` around the release, because it still keeps release from running alongside `testSites`. The class lock goes inside it. `acquireWakeLock` takes only the class monitor and never takes an instance monitor while holding it, so the ordering should not deadlock. I should still check where `acquireWakeLock` is called from, in case it runs under some other lock.

Edge cases to keep in mind. The `isHeld()` guard before release stays, so an extra call to `destroyTimerTask` does not throw and does not drive the count negative. If `release()` does throw, the exception is caught and the field is left as it is. The flag combination with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` stays unchanged. The existing comment already notes that these flags matter only for screen locks.

In the network check, the `ret == -1` branch currently calls `insertUnknownData()` before returning. I am dropping that call so an unreachable network just ends the run without recording anything.

Tests should cover three things. First, with two overlapping runs, the first release leaves the lock held and the field non-null. Second, after the second release the lock is no longer held and the field is null. Third, a run that finds the network unreachable writes no unknown record.